The GraphQL operation and variables-adapter sources import Apollo's JsonWriter, and in many files CustomScalarAdapters, under unclear short aliases like g_2 and w_2. Signatures therefore hide the real types, which makes the code harder to read and review. Use the plain type names everywhere.

In EstimateDelivery, JsonWriter is imported as g_2, and serializeVariables takes a g_2 writer before handing it to EstimateDelivery_VariablesAdapter. CustomScalarAdapters is already imported under its real name in this file. Many of the adapter objects do the same with JsonWriter, and several also alias CustomScalarAdapters as w_2. The aliases are unclear and add nothing. Nothing in these files defines another JsonWriter or CustomScalarAdapters, so I can drop the aliases and use the real names without a clash.

This is only a rename at the import site. The parameter types, the argument order, and the call into the variables adapter stay the same. Because serializeVariables overrides an Apollo interface method, its parameter type has to stay Apollo's JsonWriter, and the real import guarantees that. I need to update every file that uses these aliases together, the operations and the VariablesAdapter objects, and then check that no g_2 or w_2 reference is left anywhere. A compile plus the existing serialization tests should be enough, because the written JSON does not change.